Two projectile tests check less than they claim. The cherry bomb test says the cooldown lasts 80 ticks, but it only checks that the cooldown has ended some time after the bomb lands. Because the bomb's flight time is never subtracted, a cooldown a few ticks too short or too long would still pass. The chest boat test checks the out-of-range-id fallback only on the variant enum, not on the entity a client actually sees. Both tests should pin the exact behaviour, so that a regression in either one is caught.

In the cherry bomb test, the code waits with `until(20, bomb::m_213877_)` for the bomb to be removed, then runs `ticks(79)` and asserts the cooldown is gone. The flight ticks come on top of those 79, so the assertion can only prove the cooldown is shorter than flight plus 79. It says nothing about whether it is 80. I want the boundary itself. I'll keep the number of ticks `until` spent as the flight time and advance only `79 - flight`. At that point the player should still be cooling down. Then one `Host.tick()` later it should be clear. That way an off-by-one on either side fails. This assumes `until` returns the elapsed tick count, which I should confirm in the helper.

In the boat section, the unknown-saved-variant case already goes through the entity. `odd.m_20258_` reads a tag with Type "licorice", and the test checks `getModVariant()` and the dropped item. The out-of-range id case, though, only calls `SweetCalamityBoatEntity.Type.byId(7)`. That leaves out the path a client uses: the synced `DATA_ID_TYPE` entry driving `m_38369_()`.

I'll create the chest boat first and fetch the accessor with the `field` helper. Then I'll write the entry directly with `m_135381_`. A valid id of 1 should yield the gummi chest boat item, which shows the synced value is really being read. An id of 7 should fall back to the cookie chest boat item. The saved-tag check stays between those two steps on the same entity, so I need to reorder the entity creation ahead of the tag.

Writing 7 into synced data only works if the entity resolves the id through a bounded lookup and not a raw array index. If the item getter indexes straight into an array, this test should expose it, and the entity code may need a look.